The campaign message feed is fetched over the network and parsed with a default XML parser that accepts any DOCTYPE declaration, including entity definitions. Documents that carry a DOCTYPE should be refused, so a remote feed cannot steer what the parser loads or expands.

Right now the provider opens the connection with a read timeout and hands the input stream straight to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse. It then walks every "message" element, trimming its text and reading the optional "url" attribute. The factory keeps its defaults, so DTDs and entity declarations in the fetched document are processed. The feed has no need for a DOCTYPE, so the simplest rule is to reject any document that has one. I will keep the factory in a local variable and turn on the "disallow-doctype-decl" feature before building the parser. Switching off external entities or entity expansion one by one would leave more settings to get right, and it would still allow DTD processing that the feed never uses.

setFeature can throw ParserConfigurationException if the parser does not support the feature. I still need to check that the surrounding exception handling catches this and that the failure stays quiet, as it does for other fetch errors. A feed that now contains a DOCTYPE will fail to parse and probably yield no messages. A test should feed in a document with a DOCTYPE and check that it is rejected. It should also check that a plain document still produces messages, with and without the url attribute.